The parameter names across the remote delegates are inconsistent and say little. In tcRSCDelegate, initialize takes "name" and "data", setNull takes a vague "value", and loadDataSetData uses a different name than its sibling delegates. Other delegates use their own mixes ("paramName", "field", "lookup", "template"). The parameters should have one consistent, meaningful naming, so readers of these delegates and IDE hints see what each argument actually is.

In tcRSCDelegate, each method I am touching sets a client context if none exists, wraps it, and forwards the arguments unchanged to the matching "x" remote call: initializex, setNullx and loadDataSetDatax. The names are the only problem. Calling initialize's arguments "name" and "data" hides that they are a key and a row version. The boolean in setNull is called "value", which does not say whether true means null. The delegates also disagree with one another: tcRRLDelegate uses "nullValue" for the boolean, while tcRULDelegate uses "paramName" and tcRAODelegate uses "field" for the same column argument. My plan is initialize(key, rowVersion), setNull(columnName, isNull), and "data" for the tcDataSetData argument. I use these same names in the sibling delegates, including jndiTemplate for the constructor's JndiTemplate and columnName for the getters.

This is a rename only. Java parameter names are not part of a method's signature, so callers, the @Override contract and the remote "x" calls are unaffected. Each new name has to be replaced in both the parameter list and the forwarding call, or the code will not compile. Nearby Javadoc probably still uses the old words and needs a look. One example is the comment on tcRRLDelegate.initialize, which still says "name and data". No behaviour changes, so a test only needs to show that each argument reaches its remote counterpart in the same position. Existing delegate tests should pass untouched.